Several local variables in MainActivity have cryptic one- or two-letter names. There is `iv` for the home icon, and `mf` appears in several places for whatever fragment sits on top under the "top_frag" tag. Readers have to trace each assignment to learn what these hold. That slows down review of the back-stack, navigation and state-saving logic, where it matters which fragment is on top. The same habit shows up in a few sibling classes. The names should say what they hold, and behaviour must stay exactly the same: same titles, same checked positions, same padding, same saved state.

MainActivity looks up the fragment tagged "top_frag" in three places. The first is the back-stack listener, which sets the action bar title and picks `checkPosition`, falling back to `homeIndex`. The second is the `homeIndex` case of the selection switch, which skips `showHomeFragment()` if a `BatteryZenFragment` is already on top. The third is the state-saving code, which writes a title under `actionBarTitleKey`. Each place stores the result in a local called `mf`. That name gives no hint that it means "top fragment", and it is tied to nothing else in the code. `adjustHomeIconPadding` has the same problem: it holds `android.R.id.home` in `iv`.

I will rename `mf` to `topFragment` and `iv` to `homeIcon`. One alternative the code suggests is a helper that returns the top fragment, since all three sites repeat the same `findFragmentByTag("top_frag")` call. That would change structure, though, and this task is only about readability. I would rather keep it a pure rename that can be reviewed at a glance and leave any extraction for later. Each `topFragment` is declared in its own scope: the anonymous listener, the switch case, and the save method. The same name can therefore appear in all three without clashing. I should still check the switch case, because a local declared inside a `case` is scoped to the whole switch block. I need to confirm that no other case in that switch already declares `topFragment`.

The `instanceof` checks stay as they are, and they already handle a null result: a missing fragment falls through to the home index in the listener and saves nothing in the save method. The `checkPosition = 4` for `AboutFragment` and the padding values 5, 5, 15, 50 stay literally the same. The rename must not touch them. For consistency I will apply the same cleanup in the sibling classes. `BatteryLevelMonitorService.onBind` takes `Intent arg0`, which becomes `intent`. `BatteryZenFragment.bindNotifySwitch` uses `Switch s`, which becomes `notifySwitch`.

No new test is strictly needed, because behaviour does not change. Any existing check should still pass. Useful ones would confirm three things: the action bar title and checked drawer position after back navigation for each fragment type, no duplicate home fragment when home is reselected, and the saved title string in the state bundle. A successful compile is the main guard against a missed reference.